Several places in the GUI code pass SQL column types as bare integers: the column-type array for the report table and the type argument of SearchCriteriaObject.getInstance. Nobody can tell what 12, 6, 5 or 4 mean without looking them up. These should read as named JDBC types, and behaviour must not change.

In GlavniFrame, tipoviKolona holds {12,6,6,6,6,6,6}. The comment above it says the first column is text and the rest are decimal. The currency lookup calls SearchCriteriaObject.getInstance with 5 as the type of oznaka_valute. In PretrazivanjeRacunaPanel and UplataIznosaDialog the same call gets 4 for SIFRA_RACUN and SIFRA_KUPAC. These numbers are the java.sql.Types codes: VARCHAR is 12, FLOAT is 6, SMALLINT is 5 and INTEGER is 4. So I can replace each literal with its constant and the compiled values stay the same. This is purely for readability.

I use the standard java.sql.Types constants and do not define local ones, because the code that reads these values probably already expects JDBC codes. Each file needs the import. The fourth argument, 2, also has an unclear meaning, and although 2 equals java.sql.Types.NUMERIC, it is not the type argument, so I leave it alone. A test should confirm that the currency, invoice-item and customer-invoice lookups return the same rows as before, and that the report columns are typed the same way.